The friends messages screen still reaches its promise library and the activity's error display through names that say nothing. Background diffs, accept/decline failure callbacks and error display each go through a short cryptic identifier plus trailing placeholder arguments. That makes the fragment hard to read and review. It also ties the screen to library internals rather than the library's public surface. Nearby screens are being moved to the same readable calls, so this one should match. The screen must behave exactly as before: same diffs, same errors shown, same row restoration on failure.

Right now the fragment does its off-thread list diffing by calling bc.a with a leading null, the lambda, and then a trailing 1 and null. It holds the promises from blockFriend and removeFriendChecked in a variable typed bw. It attaches failure handlers through nl.komponents.kovenant.c.m.b. It reports errors through the static MainActivity.showError$default with a trailing 2. Why these names and argument patterns look like this is unclear, and nothing in the fragment explains it. The 1 and 2 seem to be bitmasks meaning "use the default for the omitted parameter". The nulls are probably placeholders for those skipped parameters.

The need is readability and consistency. Other classes in the same area are moving to the library's named surface. They create background work with KovenantApi.task, type results as Promise, and use KovenantUiApi.successUi and failUi for main-thread callbacks. They also call showError directly on the MainActivity instance. This fragment should do the same, so a reader can see "run this in the background", "on failure, on the UI thread, do this" and "show this error" without having to decode anything.

I'm going with the direct public calls rather than keeping the default-mask helpers behind a local wrapper. A wrapper would just hide the same opacity one level down, and it would diverge from the sibling screens. The replacements map one to one. bc.a(null, fn, 1, null) becomes KovenantApi.task(fn), and I'm assuming the dropped null context means the library's default context, which is what task with no context uses. The c.m.b call becomes KovenantUiApi.failUi. The bw locals become Promise. The imports change from bc and bw to KovenantApi and Promise.

The subtle point is showError. The old call passed null in the second slot with mask 2, which means the second argument actually used its declared default. The new code passes null explicitly. That only preserves behaviour if the default is null, or if null is handled the same way. I still need to confirm the signature in MainActivity before relying on it. The sibling listeners make the same substitution, which is some reassurance but not proof. Everything else in the affected blocks stays as it is. That includes the WeakReference around the fragment in the accept/decline callbacks, the null checks on the reference and on getMainActivity, feeding repository state back through stateListener to restore a row, and the diffUpdater check that drops stale results. The four diff sites are the main list, the empty-invites message row keyed account_messages_no_new_messages, the ErrorRow case, and the null-rows loading case. Each keeps the same RowsDiff construction.

Because the other files use the same library surface, I should make sure the Kovenant and Kovenant UI artifacts expose KovenantApi.task, Promise and KovenantUiApi.failUi under those names. MainActivity must also expose an instance showError taking an error and a nullable second argument. If any of those are missing, the whole group of screens fails to compile, not just this one.

For tests, I want to confirm several behaviours. Each state still pushes a diff through diffUpdater: invites present, no invites, error, and anything else. Accepting or declining calls blockFriend or removeFriendChecked with the row's scid. A rejected promise triggers showError on the activity and a rebuild from repository state, which brings the row back if the repository still lists it. The failure callback does nothing once the fragment has been collected. A stale diff result arriving after a newer one is still dropped.